The presenter contract for editing a student's parent is called EditStudentParentView, but it is a presenter interface extending MvpPresenter. That name invites confusion with EditStudentParentMvpView. It should carry a presenter name that matches the MVP naming used elsewhere, with no change in behaviour.

Today the interface that holds the form fields and updates or deletes the parent is named EditStudentParentView, yet it extends MvpPresenter<V>. The actual view contract is EditStudentParentMvpView. Code that reads `EditStudentParentView<EditStudentParentMvpView> presenter` looks like a view parameterised by a view, which is misleading. I'm renaming the interface to EditStudentParentMvpPresenter so it pairs with EditStudentParentMvpView. The rename touches only the type name. The generic bound and the methods stay as they are, including getUser.

Every reference has to follow the rename. That means EditStudentParentPresenter's implements clause, plus the import and the @Inject field in EditStudentParentActivity. It also means this members injector, where the presenterProvider field, the constructor and the static create method all take a Provider of the presenter type. I still need to check the Dagger module that binds the presenter, because it probably names the old type in its provides method. There's no behaviour to test beyond compiling and checking that injection still supplies the presenter to the activity.